The home banner strip, which has two images opening the book mall and the transaction screen, still uses the old fragment hook names and the old image ids. The other home fragments are moving to a single base-fragment contract with shared hook names and clearer view ids. This banner needs to follow that contract so the project builds against the updated base. Its taps, its initial scroll and its stop-video signal must keep working exactly as they do today.

Today HomeBannerFragment extends ComponentFragmentE and overrides getLayout, which returns a BindingHolder for R.layout.scroll_image. It also overrides observeEvents with an empty body. In bindView it wires imgTag to BookMallActivity and imgTag2 to TransactionActivity, then posts scrollToStart so that smoothScrollTo uses imgTag.left once layout has run. The fragment bases are being unified around getBindingConfig, bindView, observeData and initData, as the new binding fragment base and HomeGroupFragment already show. So the old overrides probably no longer match anything in ComponentFragmentE. HomeGroupFragment likewise swaps imgTag for iconImage, so the image ids are being renamed across these layouts.

I rename the overrides to getBindingConfig and observeData. I point the holder at R.layout.fragment_think_tank, which is meant to carry the renamed views imageStart and imageEnd. I keep the binding type ScrollImageBinding, so I still need to confirm that this layout actually generates that class, through a custom class name or otherwise. I also need to check that it has scrollView and both image ids. I could keep the old names through aliases, but that would leave two vocabularies side by side, so I rename everything consistently, including the header comment. The post stays: without it, imageStart.left would read 0 before layout. The onResume stop-video event is untouched. A test should check that each image opens its activity, that the strip ends up scrolled to imageStart.left, and that resuming posts stopPlayMainVideo.